Resuming downloads is broken in two ways. If a server ignores the Range request and sends the whole file with a 200, the download continues counting from the old offset, so the file comes out corrupt or fails the size check. Pausing a download is reported as an error and the partial data is deleted, so a paused download cannot be resumed. A pause should keep what has been downloaded and report a pause, not an error. A later resume should pick up from there. When the server ignores the range, the download should start again from the beginning.

Right now, when the stream stops, only an exact match between loaded and total size counts as finished. Any shortfall deletes the partial file and reports an error, including a pause where the state was set to 4. I'll check the pause state before the size comparison. In that case I route through processUnsuccessful with state 4, which already renames the part back to ".temp". Its tail currently has a plain else that calls returnCancel. I need to make that explicit for state 7 and add a branch for 4 that just notifies observers with the task id. I don't call returnError or returnCancel there, because the state is already 4 and those would report the wrong thing.

For the range problem, the task sets its loaded size from the existing temp file and requests bytes from there. If the response code isn't 206, the body is the full file, so I reset the loaded size to 0 before computing totals. I'm assuming the temp file is then rewritten from the start rather than appended to. I still need to confirm how the output stream is opened relative to the loaded size.

Tests should cover two cases. First, a 200 reply to a ranged request over an existing temp file still yields the exact bytes. Second, a pause leaves a ".temp" of the bytes received so far and reports "pause", and a resume then sends the matching range and finishes with identical data.